On the interview record screen, when loading the next page of history fails, the load-more footer never finishes and stays stuck in its loading state. The user sees the error toast but cannot pull to load again. A failed load-more should end cleanly and show the error message, and a later load-more should still bring in the remaining records.

In the error callback of the room list request, InterviewRecordActivity steps pageNo back first and only then decides which layout call to make based on pageNo == 1. On a second-page request, pageNo goes from 2 to 1 before that check, so the code calls finishRefresh(false) instead of finishLoadMore(false). The SmartRefreshLayout stays in its loading-more state. The fix is to finish the layout first, using the pageNo that was actually requested, and to roll the page back afterwards. The success path has the same shape. When a later page comes back empty, pageNo is decremented, and the code probably falls through to logic that again picks the call based on the adjusted page. So in that branch I finish the load-more there and return right away. I prefer reordering to introducing a separate "isLoadMore" flag, because the page number already carries that information as long as it is read before it changes.

I'm adding a RoomTest case to pin this down. It logs in as the teacher, creates eleven rooms, and opens the record screen. It makes the next api/room/list call fail with "网络异常" and triggers autoLoadMore. Then it waits for the layout to return to RefreshState.None and checks that the toast text matches. A second autoLoadMore must then succeed and leave at least eleven items in rv_list. That proves the page counter was restored correctly and the layout can load again.